The animation catalog builds its intro, outro and whole id lists, and its empty fallback for unknown categories, through the project's own CollectionUtils helper. Surrounding code is moving to the standard Kotlin stdlib collection helpers (CollectionsKt) and away from in-house wrappers. This class should follow the same convention, so that it does not keep a dependency on a helper the rest of the codebase is dropping. The lists returned by category lookup must keep exactly the same contents and order.

Today AnimationCatalog builds its three static lists, ANIMATION_ID_INTRO, ANIMATION_ID_OUTRO and ANIMATION_ID_WHOLE, by passing string arrays to CollectionUtils.listOf. In the category switch, the default branch returns CollectionUtils.emptyList(). Other classes in this same effort, such as StoryEditMusicView and StickerNewChildFragment, are moving their list helpers to kotlin.collections.CollectionsKt. If this class keeps the old helper, it holds onto a utility the rest of the code is leaving behind.

The fix is to import kotlin.collections.CollectionsKt and call its listOf and emptyList where CollectionUtils is used now. The array-taking listOf call stays exactly as it is, so the element order of every list is unchanged. That order matters, because the comment on the lists says listByCategory returns items in list order. I'm not rewriting these as Arrays.asList or Collections.emptyList, because matching the convention the neighbouring files now use keeps the code base consistent. CollectionsKt.listOf over an array should give a read-only list, which is probably what the old helper did as well. I still need to check whether any caller mutates the returned lists.

Once that is done, I should find out whether anything else still depends on CollectionUtils. Other files are dropping it, but I need to search the project before deciding whether it can be removed. A test should pin down that each category returns the same ids in the same order as before, and that an unknown category returns an empty list.